The quality-feedback view models launch their submit screens with a bare magic number, 5029, as the request code. The same literal is scattered across many files, so it can silently drift out of sync with the receiving activity. The request code should come from one shared, named definition.

Today NewBackOrderDetailViewModel opens the "/tool/main/qualityFeedback/partNewBackOrder" route in trans mode and passes 5029 as the request code to ARouter's navigation on the casted Activity. Sibling view models use the same literal, and UnpackOrderPartViewModel and UnpackOrderCarViewModel also compare photo codes such as 3006, 3012 and 3014 inline. The whole feature depends on the caller and the result handler agreeing on 5029, and nothing ties the two together. I'll use the shared constant EventCode.ToolCode.SUBMIT_SUCCESS from com.garvivex.cos.common.event, where SingleLiveEvent already lives, instead of adding a local constant to each class, which would just copy the literal around.

The value must remain 5029. Otherwise onActivityResult in the launching activity, which still needs a look, would stop matching, so I'll check the constant's definition and every handler that compares against 5029. Routes, extras and the Activity cast stay as they are. A test should confirm that this navigation still delivers request code 5029 and that the result is handled as before.